Fetching the floating-window message can leave the caller waiting forever. If the network request fails, the failure is only logged and the caller's callback is never invoked. If the transfer server's response has no "data" field, or parsing throws, the exception is silently swallowed. If the ext8 limit field is malformed and has fewer than three '|'-separated parts, the resulting exception also escapes unreported.

Every failure path should reach the caller's failure callback with a meaningful error, and exceptions should be logged. Then the UI can react instead of hanging.

Right now both request paths in CSMasterGotFloatMsgTask, the direct one and the transfer-server one, handle onCancel by writing "获取浮窗信息失败" to the log and nothing else. In onResponse they wrap the work in a try with an empty catch (Exception). The direct path only calls parseJson. The transfer path first reads json.getString("data"), then calls parseJson.

parseJson catches only JSONException, which it reports as -1003002 "json解释出错". The ext8 limit string is split on '|' and indexed at [0], [1] and probably [2]. A value with too few parts throws ArrayIndexOutOfBoundsException. That exception isn't a JSONException, so it escapes parseJson, lands in an outer empty catch, and the caller hears nothing.

My fix has three parts. First, in both onCancel handlers I'll call callBack.onFailed with -100000 and the message "网络异常，请检查网络连接", so a network failure is reported. Second, in the transfer path I'll add a JSONException catch around getString("data") that reports -1003002, matching what parseJson already does. Third, inside parseJson I'll add a separate ArrayIndexOutOfBoundsException catch that reports the same -1003002. A malformed limit field is really malformed server data, so the JSON error code fits.

I'm keeping the outer catch (Exception) blocks. Anything still reaching them most likely comes from inside the caller's own callback. Calling onFailed from there could invoke the caller a second time after it has already had onSuccess, so I'll only print the stack trace. I'm choosing not to broaden parseJson's catch to Exception for the same reason: that would also trap the caller's exceptions and double-call it. Other exceptions in parseJson, such as a NumberFormatException if the limit parts get parsed as numbers, are still not reported. I should check that and leave it as a known gap. I'll also update the comments, which currently describe the old swallowing behaviour.

Tests should pin down several cases. Cancellation on each path yields onFailed with -100000. A transfer response missing "data" yields -1003002. An ext8 value like "100|7" yields -1003002 exactly once. A valid "100|7|30" still succeeds. A callback that throws is logged without triggering onFailed.